The main screen subscribes to the Firebase "posts" node and never unsubscribes. The listener keeps firing after the activity is destroyed, which wastes work and touches a dead activity. Database errors are also dropped without a trace. The subscription should end with the activity, and failures should be logged.

In MainActivity, an anonymous ValueEventListener is attached to mDatabaseReference.child("posts") and no reference to it is kept. onDestroy does nothing besides calling super.onDestroy, so the listener outlives the screen. It keeps delivering full snapshots into postsList and the adapter of an activity that is gone. onCancelled is empty, so permission or network failures vanish silently.

My fix is to store the listener in a postListener field. addValueEventListener returns the listener it was given, so I can assign the field directly from that call. In onDestroy I remove it from the same "posts" child before calling super. In onCancelled I log databaseError.getMessage() with Log.e. FavoritesActivity and ShareActivityNew use the same pattern, so they need the same treatment. Favorites also re-attaches in onResume and has to drop its previous listener first.

One edge case: if onDestroy runs before the listener was ever attached, postListener is null. Whether removeEventListener tolerates null probably needs a look. A test should check that no further onDataChange reaches the activity after it is destroyed.